In BasicJHQAdapter, getItem and getItemViewType use unclear local and parameter names such as paramInt, localObject and i, so the row-selection and view-type logic is harder to read than it needs to be. Give them descriptive names without changing the order of the checks, the values returned or any other behaviour.

getItem(paramInt) returns datalist.get(paramInt) when the index is inside the list. Otherwise it picks EMPTY if isEnd is set and the list is empty, then ERROR if errorMsg is non-empty, then LOADING. getItemViewType calls getItem and maps ERROR to 0, LOADING to 1, EMPTY to 2 and everything else to 3, keeping the result in a local named i. Nothing here is broken. The trouble is that paramInt, localObject and i say nothing about what they hold, while the abstract getJHQItemView just above already calls its index position.

I'll rename the getItem parameter to position to match getItemViewType and getJHQItemView, and rename localObject and i to obj and type. I won't restructure the logic, for example by returning straight from each branch, because that would make the change harder to check as a pure rename. The comments already describe the ordering and type numbering, so they stay as they are. Only parameter and local names change, and the parameter name is not part of the Java signature, so subclasses and callers need no edits. No new test is needed, though existing checks on EMPTY winning over ERROR and on the 0 to 3 type mapping should still pass.